The sticky headers in the phone friend list show a count of 0 when the list first appears. They only show the right totals after the adapter's data is refreshed. The counts should be correct as soon as the adapter is created with its contacts, so users are not shown misleading zeros.

Right now `eltaren_count` and `phone_count` start at 0. They are recalculated only by `setCounters`, and per the field comment that happens only when `notifyDataSetChanged` is called. The constructor stores `context` and `phoneContacts` and sets up the inflater, but it never computes the counters. So any screen that builds the adapter and shows it without a later refresh gets zero totals in both headers.

My fix is to call `setCounters` at the end of the constructor, once the list is stored. That is simpler than asking every caller to call `notifyDataSetChanged` right after construction. I guard the call with a null check on `phoneContacts`, because `setCounters` probably walks the list and a null list would crash. I also update the field comment to match the new behaviour. A test should build the adapter with a mix of contacts and check both counts right away, with no refresh. It should also check that a null list builds without error and leaves the counts at 0.